Several Robolectric test classes each keep their own private copy of the helper that finds the root view of an activity's or dialog's content, and some also copy a helper that waits for the next started activity. These copies should live in one shared place, so the suites stay consistent and new tests can simply reuse them.

TeamsTest defines a private root(a: Activity) that gets android.R.id.content and returns its first child. ProfileAndPocketTest, HomeAndContestsTest and DashboardTest each have their own variant. HomeAndContestsTest takes Any and branches on Activity versus Dialog, and DashboardTest has separate Activity and Dialog overloads plus a next(activity) that polls shadowOf(activity).nextStartedActivity through waitFor. SignInTest repeats next as well. Since every suite already imports waitFor from the TestBackEnd object, that object is the natural home. I'll put overloads root(Activity), root(Dialog) and next(Activity) there.

In TeamsTest the private root only ever receives an activity, so deleting it and importing TestBackEnd.root is enough. Overload resolution should pick the Activity version, and callers should behave as before. HomeAndContestsTest passes Any today, so each call there probably has to resolve to a concrete Activity or Dialog type, which is worth checking. SignInTest's Activity.root() extension is a different shape and can stay as it is.